The image picker's Glide engine does not line up with the picker library or with Glide. Its four overridden methods are named a, c, d and e, and the request chains call E, z0, B0, C and j. Neither the ImageEngine interface nor Glide's request builder seems to offer these names. So the engine probably does not build, and the picker cannot show full images, GIFs or thumbnails. The engine should implement the interface's real loading methods and build each request through Glide's public API, keeping the current sizing, priority and scaling behaviour.

The class implements com.zhihu.matisse.engine.ImageEngine, but every method carries @Override with a one-letter name, and the Glide chains use calls whose meaning is unclear from their names. The only way to make this compile is to name things after the real API. The interface's methods are probably loadImage, loadGifImage, loadThumbnail and loadGifThumbnail, and their argument lists already fit those roles: a size pair for the image and GIF, and a single resize with a placeholder for the thumbnails. On the Glide side, from the way each call is used I read E as with, z0 as override, B0 as placeholder, C as fitCenter and j as centerCrop. The priority(Priority.HIGH) calls already use the real name and stay as they are.

I want to keep each request's shape. loadImage overrides to the given width and height, sets high priority and fits to centre. loadGifImage builds the same request without the fit call, which its comment also states. Both thumbnail methods set the placeholder, override to a square of resize and centre-crop, so they stay identical, as their comment asks. Remapping the methods one to one is less risky than rewriting the engine or changing image libraries, because the picker's look stays the same. The doc comments still refer to a, C() and d, so they need a look afterwards. It is also worth checking that nothing else in the project calls the engine by the old names.

Testing mostly means checking that it builds against the real Matisse interface and Glide. Beyond that, a test should confirm that thumbnails show centre-cropped squares with the placeholder while they load, and that full images fit their target size.